In BCSign, compareNames takes parameters called ASNString and oid, and its Javadoc describes them as OIDs. In fact the method compares two X.509 distinguished names. This misleads callers and maintainers. The names and documentation should say that it compares two distinguished names.

Right now compareNames(String ASNString, String oid) checks that both strings are non-null and non-empty. It builds an X509Name from each one and returns 0 when X509Name.equals reports a match. The Javadoc says "the first OID" and "the OID to compare with", and the local variables are objASN and objOid. Neither argument is an OID, though. Both are distinguished-name strings fed to the X509Name constructor. The naming is simply wrong, and anyone reading a call site could be led to pass OIDs.

The fix is a rename only. The parameters become name and otherName, the locals become x509Name and otherX509Name, and the Javadoc is rewritten to talk about distinguished names. I'm leaving the logic alone, including the redundant null checks after the constructors, so that behaviour and the returned codes stay the same. Java parameter names are not part of the method signature, so no callers need to change. Existing tests should keep passing unchanged, and that is the check I want.